The test helpers' doc comments refer to backend calls by opaque codes, K4 and K7. Anyone reading the player tests has to guess what those codes mean. The comments should name the real service calls, so the helpers can be understood without a lookup.

In the test support code, `uploads` is documented as "progress uploads (K4)". `Player.outline` says its rows are "as K7 answers them". The codes carry no meaning here. `outline` visibly calls `courseService.getOutLine`, so K7 is that call. K4 is the progress upload, which I take to be `uploadVideoTime`. That name doesn't appear near this code, so I still need to confirm that it is the actual service method that appends to `state.progress`. Naming the methods directly is better than keeping the codes and adding a glossary. A reader can then jump straight to the call.

This is a comment-only edit, so behaviour doesn't change. `uploads` still drops the first `seeded` entries under a lock, and `outline` still flattens chapters into course sections. No test needs to change. It fits the other readability renames around the project, like `mNormalTxtPaint`, `livingCount` and `comparedToToday`.